When the search query changes, the event search can reuse paging state left over from the previous query. The next-page load may then ask for a page number that belongs to the old results. The next page should always match the current query and start from its own first-page results. When there is no further page, no request should be made.

Right now the `queryLiveData` source cancels the earlier `fetchJob` and starts a fresh `fetchFilteredEvents(it)`, but it never clears `pagination`. The paging flow debounces the same query stream and calls `getFilteredEvents(query, pagination?.nextPage())`. Until the new fetch finishes, that call still sees the old query's pagination and can request one of its pages. It also calls the repository when `pagination` is null or `nextPage()` gives null, passing a null page. I will reset `pagination` to null when a new query arrives, before the fresh fetch starts. In `flatMapLatest` I will only call `getFilteredEvents` when there is a real next page, and fall back to `emptyFlow()` otherwise. Clearing the old results would not fix the page number that `getFilteredEvents` is given.

Edge cases: the first query, when nothing is set yet, and a last page, when `nextPage()` probably returns null. `getFilteredEvents` must accept a non-null page, so its callers and signature need a look. A test should show that a new query never asks for a page from the previous query. It should also show that no repository call is made when there is no next page.